The card-exception handling screen keeps its four status tabs (all, pending, approved, refused) and their labels in fields named linearLayout1 through linearLayout4 and text1 through text4. Nothing in those names says which tab is which. A reader has to check each one against its resource id to tell the pending tab from the refused tab. That matters because the tabs behave differently: pending offers only two months, while the others offer twelve. Rename the fields so each one names its tab. Tab behaviour, selection styling and the requests sent must stay exactly as they are.

The activity holds four LinearLayout fields for the tab containers and four TextView fields for their labels. The numbers in the names only stand for position. The meaning sits in the lookups: linearLayout1 comes from R.id.card_allmessage, linearLayout2 from card_pendingmessage, linearLayout3 from card_approvedmessage and linearLayout4 from card_refusemessage. The labels come from trade_card_text1 to trade_card_text4 in the same order. The click handler resets all four tabs and then switches on v.getId(). Each case marks its tab selected, sets its label to the pressed colour, picks a TradeUrlConfig URL and calls getMonthData. Pending passes 2 and the rest pass 12.

The trouble is that the names hide this mapping. To see that linearLayout2 is the tab limited to two months, a reader has to jump back to the findView calls. A later change to one tab could easily touch the wrong numbered field. I'll name the fields after the status they show: allTab, pendingTab, approvedTab, refusedTab, and allTabText, pendingTabText, approvedTabText, refusedTabText. These match the case labels and the URL constants (ALL, PENDING, OK, ALLREFUSE). I use "refused" rather than "refuse" so it reads as a state.

I could also rename the layout ids themselves, or pull the four tabs into an array or a small holder so the reset loop and the selection step collapse. Either would be cleaner. But renaming ids means editing layout XML and any other code that refers to those ids, and I'd rather keep this change to one file. An array would bring back index-based access, which is the very problem here, and it would change the structure of the click logic. A plain field rename has no effect on behaviour and is easy to review. So the ids card_allmessage and trade_card_text1 and the rest stay as they are, and only the Java identifiers change.

What has to change is every use of the eight fields. That means the declarations, the lookups in the init block, the setup in handleViewBussiness (the listeners, plus the all tab selected by default with its pressed colour), and the reset-and-select logic in the click handler. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this file for any leftover reference, for example in month handling or list callbacks, before I call it done. The compiler will catch any missed one anyway.

Correctness here depends on keeping the pairings exact. Each new name has to bind to the same id as the numbered field it replaces. In each case branch, the tab and label I select must belong to the id that the case matches. A slip such as setting approvedTabText inside the pending case would still compile but would colour the wrong label. So I'll check each case, and that the URL and the getMonthData argument stay with their tab. The existing comment about the pending tab's two months stays where it is.

There is no logic change to test, but a UI check is worth running. On launch, the all tab should be selected with a highlighted label. Tapping each tab should highlight only that tab and its label, and the rest should go back to the normal colour. Pending should list two months and the others twelve. Each tab should still ask for its own exception list.